Our Robolectric test classes each keep their own copies of small helpers: waiting on a condition, opening the next started activity, reading a view's text, building a request form. Test files also borrow these from unrelated test classes. I want one shared home for them. The copies are drifting apart, and the cross-test dependencies are fragile.

Right now this pkrun2 test pulls next, open, text and until statically from PkRaceTest, a test in another package. Elsewhere the pattern repeats. Steps.until is used by the service and shoes tests. CoachJobsTest.open and text are used by other coachs tests. AntaActivityTest, LoginJobsTest and HistoryJobsTest each define their own text. CloudApiTest has a private form builder. AntaActivityTest's until advances the main looper by 100 ms per poll inside idleUntil, because the BLE link posts delayed work. Any shared until probably has to keep that looper-advancing behaviour, or the BLE-driven tests may hang.

TestEnv already hosts app, idleUntil and server, so I'm moving these helpers there. I'm not making PkRaceTest the canonical source. Each caller then imports from TestEnv. Per-class open wrappers like LoginJobsTest.open delegate to TestEnv.open(cls, intent). One call site also changes: ShoesRulesTest's Steps.until call becomes a bare until. scienceScreen and withShoes are specific to PkRace, so they stay in PkRaceTest. The remaining PkRaceTest and Steps copies still need a look so no duplicate is left shadowing the TestEnv one. The existing suites should keep passing unchanged.